The Robolectric tests that drive MainActivity (dashboard, diary, bonus, tasks and others) each repeat the same scaffolding: a StubServer started and stopped per class, the fake keystore installed, the content providers set up, the Dagger component fetched, and a settle step after each test. They also keep their own copies of the runBlocking and polling helpers. The dashboard's bonus and appointment cards are tested in a separate class that borrows DashboardTest's helpers. I want one shared setup for all these tests, every dashboard test in one class, and a check that a displayed bonus card does not keep reloading the bonus.

Right now DashboardTest starts its own StubServer in @BeforeClass and stops it in @AfterClass. In @Before it installs FakeAndroidKeyStore, sets up CoreProvider and InitializationProvider, and casts the application's generated component to AppComponent2. In @After it calls OnboardedUser.settle(). It also has static block and waitFor helpers. block wraps BuildersKt.runBlocking. waitFor polls up to 200 times, idling the main looper and sleeping 25 ms between tries, then asserts the value is non-null. DiaryTest, BonusTest and the task test each carry nearly the same code. composeTexts and these helpers are package-private only so the separate cards test can reach them. Any change to how the app is bootstrapped in tests has to be made in several places.

I'm moving all of this into a base class, MainScreenTest, in the testing package next to OnboardedUser and FakeAndroidKeyStore. It owns the server lifecycle, the per-test setup and settle, and accessors component() and db(). It also carries block, waitFor, and a startMain that seeds an onboarded user and builds MainActivity, with or without a specific Program. The other option was a JUnit rule, but these tests use the server as a static field and call the helpers statically all over. A base class keeps those call sites almost unchanged. Where Java can't infer the generic type, a call now reads MainScreenTest.<View>waitFor instead of DashboardTest.<View>waitFor. The diary-tile test calls startMain() with no program, because it only needs an onboarded user and not the exact smoke-stop dates it used to pass. I still need to check that the default program the base class seeds keeps the diary tile shown. It also gets the NavController from activity.getNavController() instead of digging the NavHostFragment out of the fragment manager. That accessor needs to exist on MainActivity.

With the cards test folded back into DashboardTest, the class doc no longer points elsewhere. composeTexts becomes private, and the local block and waitFor copies go away. startDashboard and headerTexts go too. The figures test calls startMain(program) directly and composeTexts with R.id.headerComposeView.

The cards test seeds a user and registers a voucher at the stub, valid for a year. It requests email verification and registers with the code the stub last sent. Then it books the first bookable slot through AppointmentManager, and only after that builds MainActivity. The order matters, because both cards load when the activity starts. It then waits for the bonus card to show bonus_card_content_ready, and for the appointment card to show appointment_card_title_booked together with the slot's date. That date is formatted in the system zone with "d. MMMM, yyyy", so the test depends on the default locale producing the same month names the card uses. I'll watch for that if it turns out flaky.

The new behaviour to pin down is that a shown bonus isn't fetched over and over. Each load flips the flag the dashboard reloads on, so a feedback loop is possible. The test takes the current object from BonusRepository.getBonus(). It then waits for getBonus to return a different instance and asserts it is the same object once the wait runs out. That costs the full polling time on success, which is acceptable for catching a reload loop. It relies on the repository handing out a new instance per load. It also relies on getBonus being non-null by then, since waitFor asserts non-null.

DiaryTest, BonusTest and the task test switch to extending MainScreenTest and drop their duplicated imports and lifecycle methods. BonusTest keeps its own @Before and @After for its per-account state. JUnit runs the superclass @Before first, so the keystore and providers are ready by then. The separate cards test class has to be deleted so nothing still depends on the now-private composeTexts.